Screens that link to the software licence and service agreement or to the privacy policy have no common way to open those pages. Each caller has to find the right URL and open the web page itself. We want a single call that opens each of the two pages. That keeps the links consistent and makes them easy to reach from any activity.

JumpActivityUtil already has goWebPage(Activity, String, JumpActivityParameter), which simply hands the URL to runUrl. The agreement addresses live in ServerUrl.H5 as softwareAgreementUrl and privacyAgreementUrl, but this class does not import ServerUrl. So today every screen showing the agreement or policy links would have to pull the URL from ServerUrl.H5 and call goWebPage on its own. I will add two small static wrappers, openUserAgreement and openPrivacyPolicy. Each takes only the Activity, calls goWebPage with the matching H5 URL and a null parameter, and returns its boolean. I use goWebPage instead of jumpToWebPage because it is the plain path to runUrl.

Whether runUrl copes with a null JumpActivityParameter still needs a look; goWebPage itself passes p straight through. Callers such as the login and privacy dialogs probably need to switch to these helpers, which means finding and updating them. A test should check that each helper opens its own H5 URL and returns runUrl's result.